The drawer's saved credit cards screen, used when the payment type is card_connect, comes up blank: it only inflates an empty layout. Customers need it to list their saved cards and to add or delete cards without making a payment.

Right now CreditCardFrag.onCreateView only inflates fragment_credit_card and returns it, so the drawer entry shows nothing. The card logic I need (the saved cards spinner and list, the new-card form, deletion) lives in MakePaymentFragment. When that fragment gets the IS_CREDIT_DRAWER argument, it limits itself to listing, adding and deleting cards. Rather than copying that logic here, I'll host a MakePaymentFragment as a child inside R.id.credit_card_container and hand it this fragment's own arguments unchanged. That way the drawer flag, and anything else the caller passes, reaches the child.

The edge case is recreation. The child fragment manager restores its fragments after a rotation or process restore, so I only add the child when findFragmentById on the container returns null. Otherwise a second copy would stack on top. The layout probably needs a credit_card_container view, which I still need to check. A test should open the drawer row, find the visible child MakePaymentFragment, and check that its card list appears.